The remote config loader no longer compiles. The config classes it uses have moved out of the `app.config` package into `config`, the function-config singleton is now `AppConfig`, and the fetch methods have been renamed. The loader should be brought in line with that API so that A/B test, function and withdraw config requests still reach the backend and deliver their responses to observers as they do now.

Today the loader imports `AbTestManager`, `ConfigResult` and `WithdrawConfigManager` from `app.config`. It calls `abTestManager.fetchConfig(rounds, …)`, `ConfigResult.getInstance().load(…)` and `WithdrawConfigManager.getInstance().load(…)`. Those classes and methods have moved or been renamed elsewhere in the project, which probably breaks the build. So this is a mechanical retarget. The imports point at `config`, `ConfigResult` becomes `AppConfig` with `fetchConfig`, and the other two managers use `fetch`. I considered keeping deprecated forwarding methods under the old names, but the loader is the caller here, and adapting it keeps the config API in one shape. I should still check whether any other callers use the old names.

The callback bodies stay exactly as they are. The observer null check remains inside each lambda, so a fetch still runs with no observer and its response is dropped. The `scaleFactor` and `hashRequest` side calls also stay in place. I should confirm that the renamed methods take the same callback type and hand back the same object, because `observer.onResponse(object)` depends on that. A test should check that each of the three loader methods calls the matching new method, passes `rounds` through for A/B tests, and forwards the response when an observer is present.